The bank-transfer status screen misbehaves in several ways. Pull-to-refresh reloads whatever page was loaded last instead of starting over, and when offline the refresh spinner keeps spinning. Reloading after a cancellation has the same page problem. Years can appear as duplicate groups in the history. The iBanking instructions show the amount in the user's own currency instead of the transfer's currency, and the highlight colour is written in a form that HTML colour markup may not read. The list can also stay hidden after data arrives. The history should be correct, fresh and readable.

The refresh listener calls requestData(19) with whatever pageNumber already holds, so a user who has paged forward gets that later page back, not a fresh first page. The no-network branch shows the error on loadingView but never tells swipeRefreshLayout to stop, so the spinner stays up. The dialog that confirms a cancellation calls requestData(19) in the same way without resetting the page. I will set pageNumber to 1 in both places and stop the refresh indicator in the offline branch. The other status fragment that uses `page` needs the same offline fix.

groupByYear has a real grouping bug. For each unique year it compares only against groupedStatuses.get(0). If that first group does not match, it always creates a new group, even when a later group already holds that year. That gives duplicate year headers, and a match on group 0 is the only case where rows get merged. I will search every existing group, remember the index of the match, and append the year's rows to that group. If none matches, the existing path that builds a new BankTransferStatus and adds it at the end stays in place. A test should feed results whose years would hit the second or third group and check that each year appears exactly once and holds all its rows.

The grouping also runs in doInBackground and assigns statusList there, while the adapter reads statusList on the main thread. Grouping is cheap, so I will do it in onPostExecute just before updateListVisibility, and leave doInBackground empty. That way the list only changes on the thread that draws it. In updateListVisibility, the non-empty branch hides noDataLayout but never makes listView visible. If an earlier empty result hid the list, it probably stays hidden, so I will set it visible there.

showIbankingInstructions formats the amount with thisCountryCurrency even though it already reads the row's countryCurrencyCode. I will look up the matching entry in countryCurrencies by comparing the code, ignoring case, against the entry's country code and currency code joined with a hyphen. I infer that format from how the code is used, and it still needs a check against real data. If the list is missing or nothing matches, I show the raw amount instead of guessing a currency. In that fallback Double.parseDouble is skipped, so a non-numeric amount no longer throws there. When a currency does match, a bad amount still throws as before, and the method comment must say all this.

The colour string comes from Integer.toHexString on the ARGB int. That gives something like "ff112233": alpha first and no '#', which font colour markup probably will not read as intended. Masking with 0xFFFFFF and formatting as "#%06X" gives "#112233". The mask drops alpha, and the zero padding keeps dark colours at six digits. The step-two fragment builds its instruction lines with the same toHexString pattern in its font tags and gets the same fix, along with its comments.

Tests should check the following: the refresh and the post-cancel reload request page 1; the offline refresh clears the refreshing state; the colour string for a value with a small red component stays six digits with a leading '#'; the currency lookup matches regardless of case and returns nothing for an unknown code; and the list becomes visible when a non-empty result follows an empty one.